The wallpaper grid fragment loads its thumbnails through calls whose names (such as `c.b.a.f_2.a`, `.b(true)`, `.g()`, `.h()`, `.a0()`) say nothing about what they do. They cannot be read, reviewed or tuned per device tier. These loads should use the image library's ordinary, readable API, with the same cache, priority, crop and animation behaviour on every tier.

Two behaviours are also wrong. The grid's native ad slots follow the general ad switch when they should follow the native-ad setting. The list offset recorded after a page of data arrives should point at the start of the page just added, not past its end.

Today every image load in the grid adapter is a long chain of calls with short, unclear names, wrapped in casts to `c.b.a.o`. I can work out what they mean from their arguments and where they sit. `f_2.a(activity)` starts a request and `.a(url)` loads the URL. The boolean `.b(...)` is the skip-memory-cache flag. `.a(j_2.d)` sets the disk cache strategy, `.a(l.HIGH)` or `.a(l.LOW)` sets the priority, and `.g()` and `.h()` are center-crop and no-animation. The chain ends with `.a(imageView)` to display the image or `.a0()` to preload it. I will rewrite each chain with the readable Glide calls and import `Glide`, `Priority`, `RequestBuilder` and `DiskCacheStrategy`.

The main rule is to keep behaviour identical on each branch. The heap-limited branch for the first image skips the memory cache and has no no-animation step. The sd/hd and other branches add `dontAnimate`. For images two and three, the sd/hd branch never sets the memory-cache flag, while the other branch passes false. The preloads inside the adapter use LOW priority with false. The preloads further down the file, which walk `wallpaperParser.getItems()`, pass true. I will keep every flag and every call order exactly as it is, even where the sd/hd and fallback branches end up identical. Folding those branches together would be tidier, but it belongs in a separate change once the readable form has been checked.

I will keep the nested casts, now to `RequestBuilder`. They are redundant with the real API, but keeping them preserves each chain's shape one for one. That lets a reviewer set the old and new chains side by side and compare each step. Removing them is easy later.

There are two logic fixes beside the renaming. First, the ad gate in setup checks `AppConfig.enableAd`, but this grid shows native express ads. It should check `AppConfig.nativeAdShown` before it sets `adsDisabled` and `adFailed`. Otherwise native slots appear or vanish based on the wrong setting. Second, after new items are appended, `listOffset` becomes the full `wallpaperItems.size()`. It should be `size() - pageSize`, the index where the new page starts.

That second fix has an edge case. When the list holds fewer than `pageSize` items in total, the offset goes negative. I still need to check every place that reads `listOffset` to confirm a negative value or a short last page is handled, and that it is not used later as a plain index.

Other files need the same treatment: `PopularTabFragment`, `NewTabFragment` and `PopularFragment` get the same Glide rewrite. They also replace short Fragment calls with clear ones, such as `getActivity()`, `getResources()`, `getView()`, `getString()`, `Nullable` and `OnRefreshListener.onRefresh`. The Glide rewrite is mechanical, so tests should target the behaviour. One test should check that with `nativeAdShown` false the fragment ends with both `adsDisabled` and `adFailed` set, whatever `enableAd` says. Another should check that after appending a full page to an existing list, `listOffset` equals the index of the page's first item. Finally, I would check on a heap-limited device and a non-limited device that thumbnails still center-crop, and that non-limited tiers load without animation.